The helper that registers the autoSizeTextType property with a PropertyMapper only accepts an unclearly named nested appcompat class as its enum mapping. Callers should be able to pass any int-to-name mapping, so that this helper does not depend on appcompat internals.

Today mapAutoSizeTextType takes AppCompatTextView$InspectionCompanion$a and passes it to propertyMapper.mapIntEnum("autoSizeTextType", i, enumMapping), returning the id. That nested type with its unclear name is the only reason the file imports anything from androidx. As far as I know, mapIntEnum itself wants an IntFunction<String>, so the narrow parameter type buys nothing and ties the helper to a class that callers cannot reasonably build.

I could define my own mapping interface, but typing the parameter as java.util.function.IntFunction<String> matches the platform signature directly and lets a lambda or method reference work. The method name, property name and return value stay the same. A null mapping is forwarded unchanged, as it is now. I still need to check the callers, and whether the appcompat class implements IntFunction<String>. A test should check that a lambda reaches mapIntEnum unchanged under "autoSizeTextType" with the given id, and that the returned id comes back.